When a membership request comes back with an HTTP error other than 401, such as a 404 or a 500, the listener is never told. The screen waiting on the result stays in its loading state, or simply never updates, and the user gets no feedback. Every non-401 HTTP failure should reach the listener as an API error carrying the response's status message, the same way a transport failure already does. That way the UI can always leave its pending state and show something. The class documentation should describe this behaviour.

Each callback in MembershipRemoteImpl branches on the response. When the response is successful, it reads the body's code: 0 calls the matching success method with the data, and any other code calls onError with the body's message. When the HTTP status is 401, it calls onErrorAuthorization. Any other unsuccessful status matches neither branch, so the callback returns without calling the listener at all. That silent path is the bug: the caller waits for a callback that never arrives.

The fix is a final else after the 401 check in each of the six request callbacks, calling listener.onErrorApi(response.message()). I'm reusing onErrorApi instead of onError because onError carries body-level business messages, while a bad HTTP status is a transport-level problem, closer to the onFailure case. Parsing the error body for a message is possible, but the error body's format for these statuses probably isn't guaranteed, and response.message() is always available. It may be an empty string under HTTP/2, so the UI should tolerate an empty message. The class Javadoc also needs a line saying that other HTTP errors give onErrorApi.

All six callbacks share the same structure, so I'll apply the identical branch to each and not leave any path silent. A test should mock a response with a status such as 500 for each endpoint and verify that onErrorApi is called exactly once with the status message. It should also check that 401 still reaches only onErrorAuthorization, and that a successful response with a nonzero body code still reaches onError.